getGrowthComparisonApi names its only request argument securityId, but the value most likely fills the growth-comparison endpoint's language field. Callers can pass a security id where a language code belongs. The argument's name should say what the server actually receives.

Right now getGrowthComparisonApi takes a context and a String called securityId. It passes that string by position to apiService.getGrowthComparison on the DailyDashboardApi base URL, and runs the blocking execute() on Dispatchers.IO. That endpoint is a market-wide dashboard call rather than a per-security one. The ApiService interface is being moved toward naming each parameter after the query field it fills. So the single argument is probably the lang query, and I will confirm that against the interface declaration.

I am only renaming the parameter to lang. I am not adding a security-id argument, because the service method takes one value. The argument is forwarded by position, so the outgoing request stays identical. The success, null-body and exception paths do not change.

Any caller that uses the named argument securityId = will stop compiling and needs updating. Positional callers still compile, but I still need to check that each one really passes a language code.

A test should use a mock server to pin down that the request carries lang with exactly the value passed in. It should also confirm that a 2xx response with an empty body still comes back as a Failure.